TimeInstant prints seconds under 10 without a leading zero, so 10:50:00 comes out as "10:50:0.0". That output is not valid ISO 8601 dateTime text. Two TimeInstants that are equal can also give different hash codes, which breaks hashed collections. Both should be fixed.

toString builds the time from zero-padded hour and minute, then adds Double.toString(getSecond()) as it is. A 5-second value gives "5.0" and a 0-second value gives "0.0". prependZeros works on the integer fields, so for the double I put "0" in front of the formatted value when getSecond() is under 10. Anything at 10 or above is left as it is. Time.toString has the same flaw and needs the same fix. The existing expectations such as "10:50:0.0Z" become "10:50:00.0Z", and I add a Time case for "10:20:05Z".

equals defers to compareTo, but hashCode is inherited from Object, so two equal instants hash differently. I hash calendar.getTime(), which is the absolute instant. That matches how instants are compared across zones, so equal instants in different zones hash alike. Equality with a Date still compares by day, so the hash contract holds only between TimeInstants. The comment should say so. A test should assert that equal instants have equal hash codes.